The search result remind item shows its two texts in each other's places. The goods count slot shows the view model's first text, and the relation words slot shows its second text. The goods count should come from the second text and the relation words from the first, so the item reads correctly. Updates to either observable field should still refresh the matching view, and nothing else in the item's binding should change.

In executeBindings, the block guarded by dirtyFlags & 0xd reads viewModel.firstText into viewModelGoodsCount and then takes its get(). A later block reads viewModel.secondText into viewModelRelationWords, registers it as slot 1 with updateRegistration(1, …), and takes its get(). So the two fields are crossed relative to what the item is meant to show. The comment says block 0xd is skipped when flag 0x2 alone is set, which fits flag 0 belonging to goods count. My fix is to swap the field reads: goods count comes from secondText and relation words from firstText. I keep the variable names, the dirty-flag masks and the registration slot numbers as they are. That way flag 0 and the 0xd block still follow the goods count text, and slot 1 still follows the relation words text. Swapping the views or the flag logic would be a bigger change for no gain.

The flag mapping comment has to be updated to match: flag 0 becomes secondText and flag 1 becomes firstText. The inline "read" comments change the same way. The listener comment says a replaced or null field drops its listener. That behavior doesn't change, but it now applies to the swapped fields, so I should check the slot-0 registration call near it. The onFieldChange handling for each slot probably only dispatches by slot index, but I still need to look. A test should bind a view model with different first and second texts, then check that each text lands in the right view. It should also check that changing secondText updates only the goods count view and changing firstText updates only the relation words view.